On the followed-users list, tapping the "load more" footer row is treated as tapping a person, and the lookup runs past the end of the loaded list, which can crash the screen. Manual load-more also does not mark a load as in progress, so duplicate requests can start.

Today the onItemClick handler uses the click position directly as an index into allList. The footer view sits after the rows, so a tap on it delivers a position equal to allList.size(), and allList.get(position) then goes out of bounds. The simplest fix is to return early when position is at or past allList.size(). I prefer this to comparing against the adapter or footer count, because allList is exactly what the handler indexes. Any header added above the rows later would shift positions and need more care.

The load-more button click disables clickability and calls getCareList, but it never sets isLoading. The scroll listener probably checks that flag before starting its own fetch, so I set isLoading to true before the request. I still need to confirm that the response path resets isLoading. A test should tap the footer without a crash and check that a manual load followed by a scroll fires only one request.